The class that builds the non-indexable keys cursor for settings search has a method for collecting UI-ready frame updates. It does nothing useful, and it ties the class to session, frame-counter and layout-cache types that have nothing to do with the search query. I want the class to hold only what the query and the animator-scale observer need, so its dependencies stay honest.

Right now `collectUiReady` takes seven parameters but only uses `frameCounter`. It seeds a local `lastValue` from `frameCounter.current`, then `collectLatest`s over `frameCounter.updates` and overwrites that local on each emission. Nothing ever reads the value, so the method has no effect. It also suspends for as long as the updates flow keeps going, which is probably forever if that flow is hot, so any caller waiting on it would hang. `state`, `layoutCache`, `session`, `app`, `outerScope` and `scope` are never touched. I could try to give it real behaviour, but nothing in this class needs a frame count to build the cursor. Deleting it is cleaner than patching it.

With it gone, the imports only it needed can go too: `MultiProcessSession`, `FrameCounter`, `LayoutCache`, `CoroutineScope` and `collectLatest`. `Channel` and `FlowCollector` stay because `observeAnimatorScale` uses them. I still need to search the project for callers of `collectUiReady` and remove those calls. Tests should confirm the module compiles, that the cursor still gets one row per non-indexable key through `addRow`, and that `observeAnimatorScale` still emits the scale when the observer signals a change.